The voicemail list resolves caller names and avatar lookups through the messages provider. These are number and identity lookups, and the dialer and call-log screens already do them, or are being moved to do them, through the SIP layer. The voicemail rows should resolve the caller in the same way as those screens, so that names and avatars match across the app and the voicemail list no longer depends on the messages provider for this.

Today VoicemailListAdapter asks the messages provider for two things. It calls lookupNumber on the caller ANI to get a number, which it hands to getContactByNumber for the row's name. It calls lookupUserId on the voicemail's display name to get the identifier used for the avatar. The call-log adapters and the voicemail header in CallLogFragment are moving these lookups to MediaHandler, through normalizeNumber and the media handler reached from getSipService(). This adapter should do the same. Otherwise the same caller could show a different name here than in the call log. So I switch the name path to the static MediaHandler.normalizeNumber(callerAni) and the avatar path to getSipService().getMediaHandler().toDialableNumber(displayName).

The null check on displayName remains. I still need to confirm that normalizeNumber returns null, not an empty string, for an empty or missing ANI. I also need to confirm that toDialableNumber accepts a non-numeric display name, because that value now feeds the avatar database lookup. A test should pin the contact name shown for a known ANI. It should also cover the fallback to voicemail.displayName when the contact has no name, and the avatar key computed for a typical display name.